The UIRegular helper is moving out of the business package into the util package. Files in the group-creation UI still import it from the old location, so they will not compile once it moves. Point them at the new location so the build keeps working.

This class in the group create package imports com.brirato.dingdong.business.UIRegular. UIRegular is being relocated to com.brirato.dingdong.util, so that import will stop resolving. The fix is to update the import to the util path. Nothing that uses UIRegular in the body needs to change, as long as the class keeps its name and members after the move; that still needs a quick check. The same import swap applies in other callers, such as SubmitUserInfoActivity. That activity also changes initView from protected to public, probably to match a change in IBaseActivity that I should confirm.

While I'm in the imports, I'm also adding GroupTypeAdapter from com.brirato.dingdong.im.creategroup.type, which the creation flow probably uses. I'll confirm that class exists at that path. The real test is a clean compile of all modules with no leftover references to the business package.